When the Tomcat access-log folder configured for the admin service does not exist, the /admin/tomcatAccessCntLogs endpoint's behaviour is unchecked. The admin screen needs that request to answer normally, with result code "000" and an empty data array, and not to fail. This case should be covered by the admin jobs tests so a later regression is caught. The existing behaviour against the normal test log folder must stay as it is.

The admin jobs test already exercises tomcatAccessCntLogs against the log files under target/test-logs, including a date range that yields three hourly buckets. What nobody checks is the branch where the configured log folder is missing. The service reads its location from a logPath field, and when that directory is absent the listing of files probably comes back null or empty. That is exactly the kind of spot where a null dereference or an error code could slip in. I want the test to pin down that a missing folder yields code "000" and a data array of size zero, and I may need to adjust the service so it truly behaves that way.

Rather than add a second Spring context or profile just to point at another path, I autowire AdminService into the test and swap logPath with ReflectionTestUtils to "target/no-such-logs". The service is a shared singleton, so the field must be restored to "target/test-logs" in a finally block. Otherwise other tests in the same context would read from the wrong folder. The call is made without date parameters, so it also covers the defaults path. The new assertions sit after the existing three-hour check so the earlier expectations are untouched.